Push notifications misbehave in two ways. When several arrive, tapping one can open the wrong content or do nothing, because they interfere with each other. When a push names a custom sound that the app does not bundle, the notification is built with a broken sound reference instead of the default. Each notification should open its own content, and a missing sound should simply fall back.

In notify, every PendingIntent is created with request code 0 and FLAG_ONE_SHOT. Intents that differ only in extras are treated by the system as the same PendingIntent, so notifications share one. The launch data can get mixed up, and because of FLAG_ONE_SHOT, once one is used the others probably stop working. Passing notificationId as the request code gives each notification its own PendingIntent while keeping the flags as they are. The sound mapping also has a fault. replaceAll takes a regex, so ".mp3" matches any character followed by "mp3", which could damage names like "xmp3". Plain replace does the literal substitution that was meant.

getIdentifier returns 0 when no raw resource matches, and the code still builds "android.resource://pkg/0". I'll set soundUri to null in that case so no invalid sound is attached. I still need to check how the code after this treats a null soundUri, probably by skipping setSound or the channel sound, so the default sound is used. Tests should check that an unknown sound name gives a null URI, that a hyphenated ".mp3" name resolves to the underscored raw name, and that two notifications with different ids get separate PendingIntents.